In the message notification list, tapping a message only clears its unread badge on screen; the server is never told, so the message shows as unread again on the next load. Also, refreshing the list after deleting messages can leave it in a bad state.

When an item is tapped, the click handler sets msgNum to "0" on the MessageListBean and calls notifyDataSetChanged. That change only exists in memory, so the server still counts the message as unread. Right after that local update, I call setRead with the list's type and the tapped item's getMid(), so the server records the read. I keep the local update so the badge clears at once, without waiting for the request to come back.

In the delete callback, the code clears adapter.getData() directly and then reloads from page 1. Clearing the backing list does not notify the RecyclerView, so it probably still thinks it holds the old items until getData(-1) returns. Using setNewData(null) resets the adapter through its own API and triggers a refresh, the same approach I am taking in the dynamic list screens. A test should check that tapping an item sends the read request with the right mid, and that deleting messages followed by a reload does not crash and shows only fresh data.